On the VOD sub page, the player writes its "current / total" time readout into the title view, so the episode title gets overwritten with the time text. Playback time should appear in the player's time field, and the title should stay intact.

VodSubActivity builds ApolloPlayerManager with the player layout's views: the ad container, tvTimeCurrent, timeBar, tvTimeTotal, and then tvTitle as the last argument. The manager probably uses that last view as its combined time label, writing text of the form "x / y" as playback ticks. So the title TextView ends up showing the time. The cause is a wrong view reference, not anything in the manager, so the fix is to pass binding.include.tvTime as that last argument. I will not reshape the manager's signature or its time-formatting logic.

The test in VodEpisodeTest should pin the visible outcome. After the episode loads, I idle the main looper for two seconds so the time bar ticks. Then, inside the included player view, tv_time should contain " / " and tv_title should not. Checking both views matters, because writing the time to both would still pass a check on tv_time alone.